The JNI bridge class has built up small naming and redundancy problems that make it harder to read and maintain. Several parameters have misleading or misspelled names. unlockAchivement and loadAchiInfo call their achievement ID "threshold". onRequestCompleted calls its status argument "isNetworkAvailable". There are also typos such as "acceptStarusButPrivacyOnly" and "pressur2e". Some code casts a variable to the type it already has, copies a value into a second local for no reason, or stores a result only to return it. We want this cleaned up so names match their meaning, with no change in runtime behaviour.

This class is the glue between native code and the Android activity, so people read it often when tracing callbacks. Right now several names lie about what they hold. unlockAchivement and loadAchiInfo take an int called threshold, but it is passed straight into IDconverter.get and then on to unlockTrophy or getTrophyInfo, so it is clearly an achievement ID. The native onRequestCompleted declares its second argument as isNetworkAvailable. The doc comment right above it says Java passes 0 for success and -1 for failure, and every call site in the file passes exactly those values. So it is a status code. I'll rename these to achievementID and status. Renaming a parameter of a native method does not change its JNI signature, so the native side needs no update.

There are also plain typos. OnEULAAccepted's parameter is spelled acceptStarusButPrivacyOnly. The native onMotion declaration has pressur2e sitting between size and size2. I'll fix both to acceptStatusButPrivacyOnly and pressure2; the types and order stay the same. ShowInputTextDialog names its parameters with an m_ prefix, which in this file marks static fields like m_activity. That invites confusion, so they become caption, message, defaultText and callbackID.

The second group is redundant code. GetGoogleAccountAsync already takes iCallbackId as final, yet it copies it into iFinalCallbackId. It also makes a second final reference, userAccountInterface, by casting userAccount to the type it already has. The anonymous Callback can capture the final parameter directly, so both copies go. getGoogleAuthInfo has the same pointless iFinalCallbackId copy. Its parameter is not final, but nothing in that method captures it in a lambda or inner class, so dropping the copy is fine. Several places cast a variable to its declared type: the OnlineInterface in the leaderboard path, the UserAccountInterface in the cached name and email getters, and the LeaderboardInterface and TrophyInterface in the two migrate methods. I'll drop those casts. In the cached getters I should confirm that userAccount is declared as UserAccountInterface before removing the cast. The getter bodies are not fully in view, so that needs a look. The unnecessary locals in getInstalled, PingURL and HasBuiltInRumble become direct expressions.

In PingURL, the literal 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, so the comparison does not change. I am choosing a rename-and-tidy pass over anything larger. Pulling the repeated null-check-then-onRequestCompleted(-1) pattern into a helper would be a real structural change, and it is not what was asked.

Edge cases are few because no logic moves. The one real risk is a rename that collides with an existing field or local, or a removed cast that turns out to be needed. The compiler will catch a removed cast that was needed, but a renamed parameter that matches a field would only shadow it without any compile error. Parenthesisation in OnEULAAccepted changes only cosmetically. The cast still applies to getActivity() before the method call.

There is nothing to change elsewhere, since only parameter and local names change and public method names and signatures stay put. Native symbol names depend on method name and parameter types, not parameter names, so the C++ bridge is unaffected. For testing, the point is that behaviour is identical. A build check confirms the native declarations still compile. The existing callback paths should still deliver 0 or -1 through onRequestCompleted. GetGoogleAccountAsync should still format results with the S/C/X prefix, and its callback should still fire with the original callback ID.